The equipment-upgrade material picker passes the quantity 1 to the bag add and remove calls wrapped in redundant (byte) casts. This noise, repeated across the project, makes the code harder to read. I want these casts gone with no change in behaviour.

In the upgrade screen, confirming a material pick with nothing yet in that slot takes one unit from the bag through GameData.removeStuff. If the slot already holds a material, the code removes one unit of the new pick and returns the old one (temp) with GameData.addStuff. Each call passes (byte) 1. The cast only makes sense if the quantity parameter is a byte. A plain int literal does not narrow to byte in a method argument the way it does in a field assignment, so I need to check the signatures of removeStuff and addStuff. Dropping the cast should only compile if the parameter is int or wider. I also need to check that no overload exists that would pick up a plain int instead.

This matches the same tidy-up in other classes. There, (int) casts inside string concatenation, (byte) and (short) casts on literal assignments, and the fully qualified java.lang.System call all go. The quantities and the swap order stay exactly the same. A test should pin down two things. A first pick lowers the chosen material's count by one. A swap lowers the new material by one and raises the replaced one by one.